Fragments currently bind their views through a fragment-specific delegate, while other hosts probably use a differently named one. Fragments should use the common `bindView` delegate name, so that view binding reads the same everywhere and the separate fragment-only name can be dropped.

In InfoTermsOverviewFragment the recycler view for the info, terms and conditions overview is resolved lazily through bindViewInFragment with R.id.info_terms_and_conditions_overview_recycler_view. The same migration is happening across many fragments: the mortgage overview and details fragments, the declarations list, FlowInfoFragment, and the multibanking consent fragments. Some of them pass `this` explicitly and others rely on the receiver. So util.viewbinding presumably offers a bindView that resolves for a Fragment receiver in both forms. I still need to check that it looks the view up against the fragment's view, as the old delegate did, and not against the activity.

Here the change is mechanical. I swap the import to util.viewbinding.bindView, tidy the stray blank line after the imports, and keep the type argument and id unchanged. I won't rename ids or touch viewModel and recyclerAdapter. A test or manual check should confirm that the recycler view still resolves once the view is created and that the list renders as before.